Parameter null checks across the androidx.lifecycle classes go through a local Preconditions helper. Some sites call checkParameter and others call checkParameterNotNull for the same purpose. We want every one of these checks to use the standard Kotlin runtime null-parameter check instead. That gives one consistent behaviour and message format for null arguments, matching what Kotlin-compiled callers and tooling expect. In CallbackAdapter this covers the chat-option and result-callback paths.

Right now CallbackAdapter guards its captured values with Preconditions.checkParameter before using them. In onOptionSelected it checks the ChatFragment taken from second under the name "this$0". In the result-code switch, case 14 checks the ActionFragment and the default branch checks the ArrayList as "$list" and the ChatFragment as "this$0". Other classes in the package do the same job through Preconditions, some with checkParameterNotNull, such as UnitSerializer, ViewDelegate and PipeSink. So the codebase carries two spellings of one check on a home-grown helper rather than the standard one.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and add the import, keeping the same argument names. The names matter because they appear in the exception message. I keep the names "this$0" and "$list", odd as they look, so messages keep naming the same parameters.

I won't change Preconditions itself to delegate. The goal is that call sites use the standard check directly. Whether Preconditions still has any callers once every file is converted still needs a look before it can be removed. I leave the check positions exactly where they are, so the order of failure relative to the casts and the later logic stays the same. One example is the ChatMessage cast in onOptionSelected, which is not itself checked.

A test should pass null for the fragment or the list and assert that a NullPointerException naming the parameter is raised before any side effect. It should also confirm that the result-code 6 and option-index paths behave as before with non-null inputs.